Opening an episode deeplink ignores the stack flag that the movie and series deeplinks already honour. The episode handler receives it and throws it away. Episode links should open series details with the same task-stack behaviour as the other content routes, so back navigation stays consistent.

The Deeplink route for "episodes/{id}" gets `withStack` from `byIdAndStackFlag`, but it calls `showSeriesDetailsByEpisodeId` with only the id. `RouterImpl.showSeriesDetailsByEpisodeId` accepts just the id and `useV3`. It builds the bundle with "episode_id" and "use_v3" and opens SERIAL_DETAILS, or the stub page. The movies and series routes pass `withoutTaskStack = withStack` into their router calls, and the episode path has nowhere to carry that value.

I will add a `withoutTaskStack` parameter to the `Router` interface, defaulting to false so existing callers keep their behaviour. `RouterImpl` will put it into the bundle as "without_task_stack", and the episode route will pass `withStack` through. The series details screen probably already reads that key when opened through `showSeriesDetails`, but I still need to confirm that it reads it on the episode-id path as well. A test should check that the deeplink with the flag produces a bundle containing "without_task_stack" set to true, and that the default call produces false.